The detail page's photo gallery and the episodes sort button are built entirely from closures local to their private functions. Showing a photo, paging, closing and opening the sort menu cannot be reached from anywhere else in the package, including tests. The same goes for the reaction state. I want these pieces reachable inside the module as named parts. The gallery must look and behave as it does now: the caption with name and position, previous/next dimmed at the ends, and the close button. The sort button must still open the same menu.

Today `openGallery` keeps the current photo in a local `var index`. It declares `previous` and `next` as `lateinit` buttons, and a nested `render()` loads the photo with Glide. `render()` also writes the caption as name, bullet, "n از total" in Persian digits, enables previous only when the index is above 0 and next only below `photos.lastIndex`, and sets a disabled button's alpha to .3f. The dialog is a plain `Dialog` with the fullscreen black theme. The close, back and forward actions are inline lambdas, and each paging lambda moves the index within those bounds, re-renders, and focuses `previous`. In `buildEpisodes` the sort button's listener is a lambda that calls the private `showSortMenu`.

None of this can be used from outside, because everything lives in captured locals or private members. To pull the click handlers and the dialog into separate named types, their shared state has to be passed explicitly. So I hold the index in a `Ref.IntRef` and the two buttons in `Ref.ObjectRef<Button>`, so that paging objects created before or alongside the buttons all see the same mutable values. The body of `render` becomes a member, `galleryRender`, which takes plain values: the photos, an int index, the image view, the caption view and the two buttons. A small top-level `openGalleryRender` reads the refs and forwards to it. That keeps the drawing logic free of ref plumbing and easy to call directly.

I could keep the local function and give the handlers access some other way. But a local `fun` cannot be called by a class defined elsewhere. Turning the whole gallery into its own class with fields would be a larger rework of this page than I need. Refs plus internal members are the smallest step that keeps the layout code in `openGallery` as it is.

Ordering needs care. The dialog object now gets the button refs before the buttons exist. So it, and anything it triggers, may only read `previous.element` and `next.element` lazily, after the bottom row has assigned them. The first render happens after `setContentView`, `show()` and `setLayout(-1, -1)`, and `next.element` then gets focus, just as `next` did before. The bounds must stay exact, with no step below 0 or past `lastIndex`. A single photo should leave both paging buttons disabled and dimmed.

Other pieces must follow. `showSortMenu` and `renderEpisodes` become internal, with top-level bridges `buildEpisodesShowSortChoices` and `buildEpisodesRenderEpisodes` so listener objects can call them. The former takes a trailing `View` and ignores it, which is probably there so it can serve as a click handler. `reactionHandler` and `reactionBusy` become internal, probably for the same kind of external listener. The helper types the page now instantiates still need checking: `DetailPageOpenGalleryDialog1`, `DetailPageOpenGallery2`, `4` and `5`, and `DetailPageExternalSyntheticLambda7`. Their names are unclear. They must dismiss, page, re-render and refocus exactly as the old lambdas did. The dialog type presumably still applies the fullscreen theme, and it may react to keys as well.

Tests should call `galleryRender` with a few photos and check the caption text and both buttons' enabled state and alpha. They should do this at the first index, the last index, and for a single photo. They should also check that paging actions clamp at the ends and re-render, and that clicking the sort button still opens the sort menu for the current season and order.